Several classes carry casts that do nothing: they cast a value to the type it already has. This adds noise and triggers "unnecessary cast" warnings, which hide the warnings that matter. The casts should go from this helper class and the related beans, views and upgrade scripts, with no change to behaviour.

In this class I see three such casts. getWarrantyIndicator casts the result of the translator's toExternalDefaultValue for PLUSTYORN to String. In the repair-order invoicing code, newInvoiceLine.getNewInvoiceCost() is cast to InvoiceCostRemote. In the work-order status percentage code, wonumber is cast to double before it is divided by totalWo. The first two only make sense if those methods return the declared types, so I need to confirm that toExternalDefaultValue returns String and getNewInvoiceCost returns InvoiceCostRemote before I drop the casts. If they do, the compiler accepts the code and nothing changes at runtime. The related classes have the same pattern: casts on getSelection, toInternalString, getString and getAppBean, and a doubled Object[] cast.

The division is the risky one. The cast is redundant only if wonumber or totalWo is already a floating type. wonumber is later passed through String.valueOf and split on the locale's decimal separator, so it is probably a double that holds the int from count(). Even so, I have to check both declarations. If both are ints, removing the cast turns the division into integer division and the percentage becomes 0 for any partial share. A test should pin down the percentage for a case like 1 of 3 work orders, and check that the warranty indicator and invoice cost creation work as before.